The page screens (the common page fragment and the showcase URL activity) keep their bottom bar on screen no matter how the page is scrolled. The bar should slide out when the user scrolls down and come back when they scroll up, so it uses less of the page.

Today ObservableWebView declares the OnScrollChangedCallback interface, which takes the new and old scroll positions, but it keeps no callback and never calls one. Nothing can hear about scrolls, so the screens have no hook for hiding the bar. I give the view a nullable public onScrollChangedCallback field with a setter. I override onScrollChanged so it calls super first and then passes all four values to the callback when one is set. Null stays the default, so web views that never set a callback behave as before. FooterScrollListener currently implements a ScrollListener type on this class. It has to implement OnScrollChangedCallback so there is a single interface.

The screens have to declare their web view as ObservableWebView and register MultiCallback with kind 0 for the fragment and kind 1 for the activity. Their showBottomBar should play a SlideInUp animation. For that, animationDuration becomes an int so it fits the composer's duration. The layouts probably need to use ObservableWebView as well, or the findViewById cast will fail. That still needs a look. A test should check that a scroll reaches a registered callback with the position values in order, and that scrolling with no callback set does not throw.